Successful gift responses received by ForwardResultObserver go to a forwarding presenter's handleForward. They never reach the screen that shows gifts. The loaded response should go straight to that view's gift-loaded callback so the user sees the gifts when a request succeeds.

Right now onSuccess casts its ForwardTarget to ForwardPresenter and calls target.holder.presenter.handleForward(t). The response is routed through a presenter hop instead of to the view that renders gifts. The class comment repeats that assumption, saying the target must be a ForwardPresenter. What's wanted is delivery to the gift view, so I'm changing the cast to GiftResultCallback and calling target.outer.view.onGiftsLoaded(t). The import moves from app.presenter.ForwardPresenter to presenter.GiftResultCallback, and the doc comment now says the target must be a GiftResultCallback.

The cast is still unchecked. If the target is anything else, a ClassCastException is thrown at success time, just as before. Whoever builds this observer probably needs to pass a GiftResultCallback now, so those call sites still need a look. The same goes for whether outer.view can be null when a response arrives late. A test should construct the observer with a GiftResultCallback, call onSuccess with a response, and assert that the view's onGiftsLoaded receives that same object.